The recharge request in PaymentActivity builds its form body using field names taken from ApiConstants.emptyValue5 and emptyValue4. Those names say nothing about which field is which, and several other request builders share them. The constants should get descriptive names so request bodies can be read and maintained, while the requests sent stay exactly the same.

The recharge AsyncTask posts to rechargeRequestUrl with a body built by String.format. It starts with the emptyValue5 field holding accountToken, then methodFormat consumes 1, sessionKey and amount, and it ends with the emptyValue4 field holding the hashed key. Both field names begin empty and are filled at startup from native values in SplashScreenActivity. Nothing about the name "emptyValue" says one is the user id field and the other the hash field. I rename emptyValue5 to userIdParam and emptyValue4 to hashParam in ApiConstants. I also rename emptyValue3 to reportHashParam, since it plays the hash role in the settings and report requests.

This is a straight rename with no change in value or argument order. So every reference has to move at once: SplashScreenActivity's assignments, the Notification, History, MyTask, Wallet, MoreApp, Main, View and Task activities, and the comments that name the old fields. Otherwise the build breaks. I keep the format placeholders and arguments untouched. The thing to pin down, with a test or a manual check, is that the recharge body comes out byte-identical after the fields are set at startup.